When a widget's device-control request fails because the token has expired, the widget renews the token and retries. The retry still fails, because it sends the widget's old stored token again. After a renewal, the retried request should carry the fresh token so that the tap actually works.

In the error handler, an "invalid_token" body in the network response marks tokenExpired. The handler then calls requestNewToken with a callback that simply re-runs onReceive. The renewed token lands in the per-user authToken preference. The group request, though, probably reads the widget's own stored copy under "WIDGET_<id>_USER_TOKEN", so the retry sends the stale value. Because that copy is never refreshed, the retry probably just fails again the same way.

Inside the renewal callback, before calling onReceive, I'll copy PerUserPreferences' authToken into the widget's key for this appWidgetId. I could instead change the request to read authToken directly, but the widget keeps its own copy on purpose, and I don't want to change that design. Syncing the copy keeps the fix local. The test should assert two bulk_control calls whose Authorization headers differ.